The ChartEngine class comment names the elements of a chart XML definition but not the attributes each one accepts. Anyone writing chart definitions has to guess or dig through the parsing code. The comment should list the supported attributes and their allowed values.

Right now the ChartEngine Javadoc explains that the root chart element carries a palette attribute and holds area elements with xaxis and yaxis inside, plus series, legend and title. After that it says nothing about attributes. That matters because the enumerated values, such as intervaltype Days, valuetype Date, labels NoLabels or a legend dock of Bottom, can't be guessed. I'll extend the closing sentence into a short HTML list grouped by element: axes, series, and legend together with title.

For series I'll name the type values and the most common point attributes, then point to ChartPointAttributes with a link instead of repeating its full set, so there is only one place to keep current. Before writing, I still need to check each attribute name and enum value against the code that parses them, so the list matches what the reader actually accepts. The change is documentation only, so there is no behaviour to test. Building the Javadoc should confirm that the link and the HTML list are valid.